The flight page and the ship page each spell out the same layout by hand. That layout is a title and a two-column list of facts when the thing is still tracked, or a hint that it has left the view, and then a Close button. Because the two copies are kept separately, a change to how live-object pages look has to be made twice, and the two can drift apart. I want both pages to share one layout. Their text, the facts they list and their close behaviour must stay exactly as they are now.

Today planePageAt looks up the aircraft in model.aircraft by the selected plane's id. If it finds nothing, it shows the hint "This flight is no longer in view." Otherwise it shows a Title, which is the callsign or the uppercased icao24 when the callsign is blank, and a keyValueList with columns = 2 built from listOfNotNull of altitude, speed, heading, country, registration, type and "Seen". In both cases it then draws a "Close" textButton that invokes PanelsThunk(model, 10), and it returns Unit. shipPageAt follows the same steps for model.vessels. Its title falls back to "MMSI …" and its facts are type, speed in knots, heading from bearing, destination and "Seen". Its Close calls PanelsThunk(model, 17). Only the lookup, the title, the facts, the hint text and the close action differ between the two.

I will pull the shared skeleton into one private composable. It takes a nullable title, a list of fact pairs, the "gone" message and an onClose lambda. A null title means the object has left the view, so it shows the hint. Otherwise it shows Title plus the two-column list. Either way it ends with the Close button and returns Unit, so the callers keep their `Any` return type by returning its result. Making the title the null signal works because a present object always produces a non-null title: ifBlank always gives a string. That lets me drop a separate boolean or a generic parameter.

I considered passing the found object itself and a lambda that renders its facts, but that takes a generic type plus composable content for little gain. Plain data is simpler, and the layout stays in one place. Each caller builds its title and facts with `a?.run { … }` so the field references read as they did before, and it uses `.orEmpty()` on the facts. When the object is missing, the empty list is never rendered because the title is null. The order of the facts, their labels and the formatting calls (Fmt.altitude, Fmt.speedKmh, Fmt.speedKnots, Fmt.compass, Fmt.ago) stay exactly the same. So do the onGround override for altitude and the isNotBlank filters.

One edge case is the close lambda. Each page must keep its own PanelsThunk index, 10 for planes and 17 for ships, passed as the trailing lambda. Another is composition order. Before, the hint or the title and list came first and the button last. The helper keeps that order, so the structure of the UI tree does not change. Inside `run`, names like `type`, `name` and `heading` resolve to the receiver's properties. I need to check that none of them clashes with something in the enclosing scope, such as `ship` or `model`.

No other callers need to change. The page signatures stay the same, and planePageAgain keeps delegating to planePageAt as it does now. The helper is private, so nothing outside uses it. The other pages that draw live objects are worth a look, because if they follow the same pattern they could reuse the helper later.

A test should pin down four things. A present aircraft renders its callsign title (or icao24 uppercased when the callsign is blank) and exactly the non-null facts in order. An aircraft on the ground shows "On the ground". A missing id shows the exact hint text and still offers Close. Pressing Close invokes the panel action for the right index. The same four checks apply to ships, including the "MMSI" fallback and the "Bound for" row appearing only when there is a destination.